When a student leaves advice on a lecture's service page (the advice form, optionally with a screenshot), nothing happens on the group chat side. The lecture's group chat, opened the way the episode list opens it, never shows that advice, so whoever runs the group does not see it and cannot act on it. The group chat should bring the open advice up to be handled. It should show the advice text and, when a screenshot was attached, a tappable "[截图]" marker that opens the screenshot in the app's image viewer. Feedback from students should reach the lecture group instead of getting lost.

The group chat test already covers a few things. Opening a lecture group's ChatActivity the way the episode list does, a sent text appears in the chat and in the conversation list, and the group's notices and files open. Advice left through a lecture's service page has no path into the chat. The post goes to the lecture's advice endpoint and stops there. Whatever the group receives when that happens, the chat does nothing with it, so the advice never appears where the people handling it would look.

The trigger I plan around is the group's inform. When advice is left, the lecture group gets a notification. The chat should respond by asking the server for the currently open feedback and showing it in a dialog, rather than trying to carry the whole advice in the notification itself. Fetching it keeps the chat tied to what is actually still open, and it leaves the notification small. I am inferring that the inform is the right hook. I still need to check how group system messages reach ChatActivity today and where a new kind of inform can be told apart from the notices the chat already handles.

For the dialog I want a DialogFragment added under a fixed tag through the activity's support fragment manager. A bare AlertDialog would be simpler, but a fragment survives configuration changes, and a test can find it by tag. The advice text goes into a TextView with id advice_content. When there is a picture URL, I append two spaces and "[截图]", with a ClickableSpan over the marker that starts UrlImageViewActivity with the URL under the extra "url". That activity presumably already takes its image that way. I should confirm the extra name rather than assume it.

There are edge cases. Advice without a picUrl should show only the text, with no marker and no span. Several informs arriving close together should not stack duplicate dialogs, so the fragment lookup by tag should double as the guard. The dialog's view exists only after it is shown, so anything that reads it has to wait for getDialog() to be non-null. The request for open feedback runs off the main thread and must not touch the activity once it is finishing.

Other code probably has to change as well. OfflineLectureApis needs a way to build the advice-leave URL for a course kind and lecture id, if it does not have one yet. A request for the open feedback and its response model are needed, along with the dialog layout containing advice_content, the inform handling in the chat, and the text view's movement method so the span is clickable. The form post has to go out the way the app's browser posts it, with the app's cookies, so the server can attribute it to the student.

The test should post type, content and picUrl for lecture 101 through FormPostApi and wait for the tagged dialog to show. It should pin down the exact text, "Please slow down on graphs  [截图]". It should then click the first ClickableSpan and skip earlier started activities until UrlImageViewActivity appears. Last, it should check that the url extra equals the posted screenshot address. That covers the whole path from the form post to the image viewer.